The preferences accessors are being renamed: the user identifier is now read with getUserId instead of getEmployeeId, and the theme with getAppTheme instead of getCurrentTheme. Every caller across the app needs to switch to the new names so it keeps compiling. Request payloads must still carry the same "EmployeeID" field.

In the to-do manager detail screen, initPromoBanner and a later block each read the theme from the application preferences through getCurrentTheme and discard the result. The approval request body fills "EmployeeID" from getEmployeeId. The preferences accessors are being renamed to getUserId and getAppTheme, so these calls have to follow. The same applies to every other caller: tag reporting, recruitment referral, the dashboards, grievance creation and its attachment string, and the SocialDataSync URLs and bodies. I'm doing a mechanical rename rather than keeping the old methods as deprecated aliases. Aliases would leave two names for the same value and let new code keep using the old one.

The JSON key stays "EmployeeID" everywhere, so the server contract does not change. What goes into it depends on getUserId returning the same value getEmployeeId did. That is probably true, but I still need to check it in the preferences class. The two unused theme reads stay as they are. I am only renaming the call, not removing it. A test should check that the approval payload's "EmployeeID" equals the stored user id, and that the project builds with no remaining references to the old names.